The generated `flow()` helpers for our Data Connect queries silently drop failed subscription results. Collectors never learn that a query failed and just see no updates. Instead, a failed result should surface to the collector as an error, and successful results should keep emitting their data as they do now.

Right now `NumberOfSongleadersQuery.flow()` maps each subscription result through `result.getOrNull()`, then `filterNotNull()`, then extracts `data`. A failure becomes null and is filtered away, so from the collector's side an error looks the same as silence. The fix is to call `getOrThrow()` instead. The failure's exception then propagates through the flow to the collector, and `filterNotNull()` plus its import become unnecessary. I prefer this to adding a `catch` or emitting a nullable or wrapper type, because it keeps the public `Flow<Data>` signature unchanged.

The same pattern appears in many generated query files, including ListAppUser, ListSongleaders, ListWeekAssignments, GetSongleaderByOrderNumber and others. All of them need the same edit and their comments reworded to say failures are thrown. One edge case: because the exception is thrown to the collector, the first failure terminates collection unless callers catch or retry, and callers probably need a look. A test should check that a failed result reaches the collector as the thrown exception and that successful results still emit their data.